The store screen tests build every route from a constant named AT, which holds the deep-link scheme and host prefix "beikejinggong://decorate/". The name says nothing about what it holds, so a reader meeting `AT + "store/order/list"` has to scroll to the top of the class to learn what it means. Other test classes have the same kind of cryptic short names. The constant should get a name that says it is the route prefix, so each test reads clearly on its own. What the tests do and check must not change.

In StoreScreensTest, a private static final String called AT holds "beikejinggong://decorate/". Every test that opens a screen joins it to a path and passes the result to route. The paths include "store/index", "store/order/detail?orderNo=...", "build/business/detail?skuId=1" and "material/address/list". The same constant also feeds Router.create for the search tab fragment, and it is joined to screen[0] in the loop that walks a table of screens and expected text. So the constant is used all over the class. Its meaning is clear only to someone who has read the declaration.

Nothing is broken. The cost is readability. "AT" reads like a preposition or an abbreviation, and in a line like `route(AT + "store/search/result?search_word=沙发")` it hides the fact that a full deep link is being built. The value is the scheme and host that every route string starts with, so ROUTE_PREFIX names exactly that. I'm keeping it as a constant, not swapping it for a helper method such as a route-by-path wrapper. A helper would change the shape of every call and blur the fact that Router.create takes the same string. A rename keeps each line's structure and only makes it clearer.

The value stays exactly "beikejinggong://decorate/", with its trailing slash, because every path is joined without a leading slash. I change nothing else in any expression: the query strings, the order numbers and the screen table entries stay as they are. Since the constant is private to this class, no other file can refer to it, so the rename is entirely local. I still need to catch every use, including the one inside the screens loop, the Router.create call, the nested routes inside laidOut(...) and texts(...), and the calls inside try blocks after signIn. Any use I miss fails to compile, which makes it easy to find.

The same cleanup applies in a couple of neighbouring test classes. In MapSimplePresenterTest, the reflected field handle stores0 becomes storeListField, which matches what it reads, mMapStoreListBean. In BKJFWalletLocationUtilsTest, the field lm becomes locationManager. Both are local to their test classes, and the polling loop and shadow calls keep their logic.

No edge case changes behaviour. The only risk is a typo in a route while editing many lines, and changing nothing but the identifier avoids that. A search for the old name afterwards should find no stray uses. I must also take care not to touch strings that happen to contain the letters AT. None of the route literals do, but whole-word replacement keeps this correct.

For verification, the existing tests are the check. The whole StoreScreensTest suite, MapSimplePresenterTest and BKJFWalletLocationUtilsTest should compile and pass as before. If the value were altered by accident, every routed screen would fail to open, so the suite pins the prefix down as it stands. No new test is needed for a rename.